The bash one-liner that lists the PIDs of processes matching a pattern is copied four times, twice in Cmd and twice in Mysql, with only the ps variant differing. Any fix to its quoting or self-exclusion has to be repeated by hand. The lookup should live in one place so every caller stays in step.

Right now Cmd and Mysql each build the same args array inline in two places. The array is "bash", "-c", then a script that captures ps output into a variable, pipes it through grep -e "$1", and uses awk to drop bash's own PID. After that come "bash" and the pattern, so the pattern arrives as $1. The only difference between the copies is whether ps -ef or ps aux runs. Each ps -ef copy carries its own comment about why the helpers stay out of the listing, and those comments are already drifting apart in wording.

I'll add a static helper on SystemUtil that takes the ps command and the pattern and returns the array. SystemUtil already holds isWindows, which both classes call. The ps string is spliced into the script text, but the pattern is still passed as a positional argument and never concatenated, so quotes and spaces in it stay literal. The explanation of the self-exclusion moves to the helper's Javadoc, and the call-site comments get shorter. A test should check the returned array element by element for both ps variants, and check that a pattern containing a quote or a space comes back unchanged as the last element.